SignalBundleSupplier can only be built from a SignalsProvider, but the object that actually carries query signals elsewhere is a QuerySignals. The supplier should accept that query-signals object directly, so callers stop needing a separate provider wrapper just to feed signals into the bundle.

Today the supplier stores a SignalsProvider in signalsProvider. In supply() it returns a null BundleConsumer when the provider is null, when getSignal() returns null, or when the signal is empty. Otherwise it builds a consumer from the signal. The only dependency it has on the provider is getSignal(). So I can switch the field type, the constructor parameter and the local copy in supply() to QuerySignals and keep the same null and empty checks, as long as QuerySignals exposes a getSignal() that returns something with isEmpty(). I still need to confirm that in QuerySignals. I'll keep the field name signalsProvider so the rest of the method stays the same.

I'd rather change the type here than adapt QuerySignals into a SignalsProvider at each call site, because that only adds a wrapper. The cost is that every place constructing SignalBundleSupplier, probably DI wiring or a factory, has to pass a QuerySignals now, and those need checking. A test should pin down three things: null QuerySignals gives a null consumer, a null or empty signal gives a null consumer, and a non-empty signal produces a bundle entry.